Remove the untyped `getData(Any?)` overload from `SingleAsyncUpdatableBinding`, which accepts anything and weakens type checking. Season header view models, and others that build LiveData properties from their loaded data, should keep the same values without relying on it.

`SeasonHeaderVM` builds `image`, `title`, `firstLine`, `bottomOverlayTextUI` and `productionWording` by calling `getData()` and mapping the result through abstract getters. `SingleAsyncUpdatableBinding` declares both a typed `getData(SingleConfig)` and an untyped `getData(Any?)`, and `SingleAsyncUpdatableBindingVM` sends the untyped one to `SingleBindingUtils.fetchData`. That lets any argument through. I want to drop the untyped overload and its override and map the `data` LiveData directly. That property is probably already on the base view model, but I still need to check that it carries `D`. The same change goes into `SeriesProgressionVM`, `MACAddOeuvresButtonVM` and `SeriesEmptyProgressionVM`.

The class comment already says the getters take `T?` and must handle null data, for example before anything has loaded. `SeenSeasonHeaderVM` and `SeasonProgressionHeaderVM` still override them with non-null parameters, so they need to accept nullable input and use safe calls. `CellBigFormatVM` moves its getters to non-null `D`, and its trailer action now casts `trailer` to `LiveData<Video>`. A news list row that read `multiAdapter.data` needs a look too. Tests should check that each header property emits the mapped value once data is set, and that null data gives no crash.